When an interstitial ad finishes on the text-to-image screen, whether dismissed or failed to show, the app should fully clear its ad and click state, as every other ad screen does. Otherwise a later tap may be wrongly ignored or a loading overlay left behind.

Right now this fragment's `onAdsDismiss` and `onAdsShowFail` only call `InterstitialHelper.hideLoading()`. Elsewhere, ad callbacks use `InterstitialHelper.hideLoading()`, `InterstitialHelper.resetState()` or `ClickListener.resetClickState()`. So each screen clears a different piece of state after an ad. Here that probably means the loading indicator goes away but any click guard stays set. I am moving all of these onto one entry point on `InterstitialHelper` that handles both jobs. I prefer that over adding a second call next to `hideLoading()`, because a pair of calls is easy to forget on the next screen. The click-listener subclasses also move to `InterstitialHelper` with `onClicked`.

Both paths in this fragment need the change, and everything after the call stays as it is. Dismissal still sets GENERATE_COUNT to 0 and branches on `isRewarded`. A failed show still checks the prompt again. A test should pin down two things. After either a dismissal or a failed show, the loading indicator should be gone. A fresh generate tap should then go through rather than being swallowed.